While a form is open on a customer's contacts, the contact store cannot tell that those contacts are being edited. Its other paths, probably sync, can then act on them as if nobody had them open. The store should know which customers' contacts a form has open, so it can treat them differently until the form closes.

Today ContactDbStore only wraps the database through BaseDbStore and builds values for rows. It keeps no state about which customers a form has open. I want the form to mark a customer key as being edited when it opens and unmark it when it closes. The store instance is the natural holder for this because it probably lives as a single shared instance behind FaDataStores. I'm using a plain Set of keys with one setter taking a boolean. This means marking the same key twice and clearing it once leaves it cleared: there is no counting. I need to check that no two forms edit the same customer at once. HashSet is not synchronized, so if the store is touched off the main thread, I still need to look at guarding it.

Setting the flag alone changes nothing. The store methods that write or replace contacts also need to consult the set, and the form that edits contacts has to call the setter on open and close, including when it exits through a back press. Because this state sits on a long-lived store, tests must not leak it. The test application drops the FaDataStores instance, the database and the event bus before each test. A test should pin down that a key marked as editing is treated differently by the store, and that after clearing it, normal behaviour returns.